The permission-request code runs on a home-grown callback layer in the `unnamed` package: PermissionCallback, RequestExecutor, ResumableRequest and related types. It should use the AndPermission library's own listener and setting-dialog types directly. That removes an extra layer we have to maintain and keeps PermissionRequester consistent with the other callers.

PermissionRequester builds an unnamed.PermissionCallback. Its onGranted re-enters requestPermission(), and its onDenied increments deniedCount. Before checking shouldShowRationaleFromContext, onDenied also prepares a RequestExecutor from PermissionHelper.executorForContext. PermissionHelper's factory methods are being switched to return AndPermission's SettingService and Request. DeviceModule and ScreensTest are moving to PermissionListener at the same time. So this class has to follow, or it stops compiling.

I'll return a com.yanzhenjie.permission.PermissionListener and rename the overrides to onSucceed and onFailed. The bodies keep their current behaviour. The executor local becomes a SettingService. I'm not keeping an adapter from the old interface to the new one, because it would just be the indirection we're dropping. The executor's later use in the dialog, probably an execute or cancel call, still needs a check that it matches SettingService's methods. A test should confirm that a success re-triggers requestPermission. It should also confirm that each failure increments deniedCount before any dialog is shown.